The Search screen has two problems. Analytics logs a "Search" page view on every recomposition, for example on each scroll or keystroke, rather than once when the screen opens. Switching tabs also doesn't crossfade between their contents. We want a single page view per visit and a proper transition whenever the selected tab changes.

Right now `analytics.trackPage("Search")` runs directly in the composable body. Any state the content reads, such as `hideSearchBox` while scrolling or the search term, triggers recomposition and fires another page view. Wrapping the call in `LaunchedEffect(Unit)` ties it to the composition lifecycle, so it runs once when this content enters composition. It runs again only if the content leaves and comes back, which matches a real new visit. I keep the `analytics` lookup outside because it needs `LocalContext`, which is only readable in composable scope.

The `Crossfade` is keyed on the `selectedTabTitle` state holder itself, and the title is read inside. The holder's identity never changes, so `Crossfade` never sees a new target and never animates. It only recomposes in place. Keying it on `selectedTabTitle.value` makes each tab change a new target, and the lambda can compare `it.title == title` directly. An unmatched title still leaves the area empty. A test should check that `trackPage` is called once across recompositions and that changing tabs changes the Crossfade target.